The private-phone "get number" screen still keeps its page history in the old layout stack that several activities share as one static. The chat settings and link-email screens are moving to a history kept for each flow, so this screen is left behind. Opening or closing another screen can clear or add to the history this screen depends on, and this screen's own cleanup can empty theirs. The welcome, why and choice pages should keep a history that belongs to this purchase flow alone. Back should still step to the previous page, and should close the activity when only one page is left.

Today the activity builds its pages on demand. `initGetLayout`, `initWhyLayout` and `initChoiceLayout` each inflate a page into its container through `LayoutUtil.setLayout`. Each then looks up the page's root `LinearLayout` as `welcomeLayout` and pushes it onto `LayoutUtil.layoutStack`. `showPreviousLayout` calls `LayoutUtil.popLayout` to get the page to show and then runs `dispatchLayoutBinding` on it. `onKeyDown` checks `layoutStack.size() > 1` to choose between stepping back and finishing, and `onDestroy` clears the stack.

The trouble is that `layoutStack` is a single static that other activities use too. The chat settings screen clears it in `onCreate` and in `onDestroy`, and the link-email screen clears it before pushing its first page. If another flow touches the stack while this one is alive, the size check in `onKeyDown` and the pop in `showPreviousLayout` act on entries that are not this flow's pages. In the other direction, this activity's `onDestroy` wipes history those screens still need. The sibling screens are being moved onto a separate history for each flow, held in `Tools` next to `AddPageView`, `PutMap` and `MoveMap`. Once they move, this screen would be the only one still using the old helper.

I could give `LayoutUtil` an instance stack for each activity instead. But the direction the neighbouring screens take is clear: one named static collection per flow in `Tools`, with the same push, pop and inflate operations. Following that keeps every multi-page activity on one pattern. I will add a collection for the private-phone purchase flow and map the calls across one to one. `setLayout` becomes `AddPageView`. `pushLayout` becomes `PutMap` on the new collection. `popLayout` becomes `MoveMap`, which returns the layout to show. `size()` and `clear()` move to the new collection as well. The logic around these calls, including `dispatchLayoutBinding` and the uiType branches choosing the main, end-call or message content, stays as it is.

The main thing to verify is that the `Tools` helpers behave like the old ones. The name says "map", so I need to confirm the collection keeps insertion order, so that `MoveMap` really returns the page beneath the current one. I also need to confirm it removes the top entry, so that `size()` shrinks as the user backs out. Otherwise back could loop, or never reach the single-entry case that finishes the activity. `AddPageView` should also match what `setLayout` did when a page's container id is already present, because the why and choice pages can be reopened. Unlike the sibling screens, this activity does not clear its history when it starts. With a history used only by this flow, that matters less, but whether a leftover entry could survive an abnormal exit still needs a look.

The `AnalyticsTracker` import also moves from the `tracker` package to `analytics`, in line with the other activities. Any further changes to calls on it need checking. No other reference to `LayoutUtil` may remain in this file, and the `Tools` version of the history has to exist before this compiles.

A test should open the get page, move to why and then to choice, press back twice and land on the get page with the right listeners bound. A third back should finish the activity. It should also pin down isolation: opening and destroying the chat settings screen while this flow has two pages must leave this flow's count at two. Destroying this activity must leave another flow's history untouched.